On the reading-works list screen, a failed "load more" request leaves the footer spinner stuck. It also skips a page on the next try. Once the list reports no more data, pulling to refresh never re-enables loading more. Paging should recover cleanly after errors and after a refresh.

Right now `onLoadmore` increments `page` before it calls the presenter with `TAG_GETLSIT_MORE`. That is fine when the request succeeds. When it fails, the activity relies on the inherited `onNetError`, which probably knows nothing about the refresh layout or the page counter. So the load-more footer is never finished, and `page` stays one ahead. The next attempt then requests the page after the one that failed. I'll override `onNetError` and keep calling `super` so the existing error handling still runs. When the tag is `TAG_GETLSIT_MORE`, I'll call `finishLoadmore()` and decrement `page`. I'm rolling back here rather than moving the increment into the success path, because the success handling elsewhere probably assumes the increment has already happened.

Separately, `onRefresh` resets `page` to 1 but never clears the no-more-data state. A list that once hit its end stays locked. Calling `resetNoMoreData()` at the start of the refresh fixes that. A refresh error is left to the existing handling. Tests should check two things. After a failed load-more, the retry asks for the same page and the footer stops. After a refresh, the list can load more again.